The method `all_consts_alldatasortdef` returns every constant constructor of a data definition, including numerals and string literals. These have no signature entry, so code that looks up the constants' signature entries goes wrong for such data types. It should return only the constant constructors that are real operations.

Right now `all_consts_alldatasortdef` takes the constructors that have an empty selector list, maps them to their `constructorop`, and keeps every one whose type is a sort. For a data type whose constants are numerals or string literals, that list also holds those literal expressions. These are not operations and have no signature entry, so anything that treats the result as a list of signature operations breaks or gets inconsistent. That part of the call chain probably needs a look.

The simplest fix is to keep the existing `typ.sortp` filter and also drop any element for which `numeralp` holds. I assume `numeralp` is true for both numerals and string literals; I should check that. I leave `all_fcts_alldatasortdef` alone, because literals are never function-typed. I will add a short doc comment so the exclusion is not removed later. A test should build a data definition that mixes ordinary constants with numeral or string constructors and check that only the ordinary ones come back.